The SDK's on/off switches (the analytics reporters, the ad waterfalls, bidders and video ads) are never turned on by the app itself. Today only the tests flip them, so a real launch starts with everything off. The app should turn on the parts it links and starts when it launches, so tests can see what happens in a real start and stop faking it.

Right now SdkBridgeTest sets AdsState.enabled = true and calls RevenueTracker.getInstance().init() inside theGamesAnalyticsReachTheEventLogFirebaseAndFacebook, then resets enabled to false in finish(). BillingSdkTest does the same in its setUp and tearDown. These toggles hide the real gap: nothing in the app's startup sets those flags. I am moving the switches into GameApplication.onCreate, ahead of AdsSdk.init, setting enabled, active, biddingEnabled and videoEnabled to true. The test application is GameApplication, which StartTest asserts, so it flips them before each test, and the manual toggles in the tests can go. I am removing rather than keeping them because resetting enabled to false in @After would fight the application's own setup. It would also keep the tests passing even if the app forgot to enable the switches. Dropping the explicit RevenueTracker init assumes the SDK start sets it up, which I still need to confirm.

The analytics test in this file should still pass with only the application's startup behind it: sendMessage events reaching EventLog, Firebase and Facebook. StartTest should pin down a real launch: AnalyticsTracker holds its Firebase instance, the session id is the manifest version, and a fresh AdsSdk.init logs the push token.